In the product view holder's bind code, the parsed image URI sits in a local called `parse`, which reads like a verb and says nothing about what it holds. It should have a descriptive name, matching the same cleanup being made in the fashion view holder and the price pin formatter, so the code is easier to follow.

In ProductViewHolder's bind method, the image URL from `battleProductObject.getImageUrl()` goes through `Uri.parse`. The result is stored in a local named `parse`. It is then null-checked with `Intrinsics.checkExpressionValueIsNotNull` and passed to `ImageReceiver.loadImage$default`. Nothing is broken. The name just reuses the method that produced the value, which hides that it is the product's image URI. FashionProductViewHolder has the identical pattern and is getting `imageUri`, and PricePinFormatter's `parseFloat` becomes `price`. I'm using `imageUri` here too so the two holders stay parallel.

This is a pure local rename, so there is no behaviour to change and no edge case to weigh. The literal "Uri.parse(data.imageUrl)" passed to the null check is a message describing the source expression, not a variable reference. I'm leaving it as is. The arguments `false, 2, null` to `loadImage$default` also stay. No new test is needed. Existing binding tests, if any, should pass unchanged.